On the common-passenger list, if I untick the only passenger I had ticked and press confirm, the screen still closes and returns that passenger to the order. Confirming with nothing ticked should instead ask for at least one passenger and keep the list open.

The selection callback in CommonPassengerActivity ignores empty selections. onSelectionChanged only assigns checkedPassengers when the incoming list is non-empty. Once every passenger is unticked, the previous non-empty list is still stored, and confirm() counts it as a real choice. The fix is to assign whatever selection arrives, even an empty one. I could have cleared checkedPassengers only in confirm(), but that leaves the stale state in place for everything else that reads it. I also need to check that confirm() treats an empty list the same way as the nothing-chosen case, and that nothing depends on the list never being empty. While I'm in the file, the error branch of the passenger load never stops the refresh spinner or load-more. That branch should also call loadMoreComplete and setRefreshing(false), and the comment there needs correcting.

The test opens the order pay screen and goes to the passenger list. It waits for the row "小陶" and clicks it once to untick the passenger chosen before, then confirms. It should pin two things: the toast "请至少选择或新增一位乘客" appears, and the list activity is not finishing.